The action classes in the events package implement an interface named c4.a_2 and return N3.F_2.a from invoke. These names say nothing about what they are. Please make them declare the standard Kotlin no-argument function type and return Kotlin's Unit. Readers should be able to see that these are ordinary callbacks.

FinishActivityAction holds a kind and an Activity. On invoke it finishes the activity when it isn't null, in every branch, and returns N3.F_2.a. The other action classes follow the same pattern: they implement c4.a_2 and hold their state as c0_2. Going by the parameter names and the calls, those types are the zero-argument function interface, Unit, and Compose's MutableState, but the declared names hide that. The fix is to name the real types directly: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or an alias, because either would just be another indirection.

Behaviour must not change. Both branches still finish a non-null activity and do nothing for a null one. The sibling actions change in step, including the c0_2 fields, which become MutableState. Callers that build these actions or pass them as c4.a_2 still need a look, so that everything agrees on Function0. A test should check that invoke finishes a non-null activity, tolerates a null one, and returns Unit.INSTANCE for either kind.